The custom music player never learns when a YouTube video has finished loading. The onLoaded callback stays silent, so any state that depends on it, such as the initial position and duration, is never set. The loaded notification should fire once the video's data is available.

In DispatchTask, the listeners wired through CustomYouTubeVideoActivity.addVideoListener register "playing", "play", "pause" and "ratechange" under their real HTMLMediaElement event names. The one meant to call CustomMusicPlayer.onLoaded is registered under "loaded", and no standard media event has that name. The listener attaches without complaint and never fires. The fix is to use the real event name, "loadeddata", which fires once the first frame is available and currentTime and duration can be read. I could pick "loadedmetadata" instead, since it fires earlier and already has duration, but "loadeddata" keeps the meaning of "loaded". The JavaScript payload stays the same.

VideoPageSetup registers the same "loaded" listener through addVideoEventListener, so it needs the same correction. I should also search for any other "loaded" registrations. A test should check that onLoaded is called with a finite duration after a video loads. If duration can still be NaN at that point, onLoaded probably needs a look.